The shop tests each reach screen-hosting helpers (hosting a fragment, opening the screen a tap started, reading the hosted page, text and intent arguments) through the shop package's own shortcut class. Other test packages that need the same moves cannot use them, because that class is package-private and tied to the shop tests. The wanted outcome is one shared home for these general UI test moves, usable from any test package, while the shop tests keep working exactly as before. This keeps tests consistent and stops the helpers being copied around.

Today ShopScreens is a package-private final class that mixes two kinds of helpers. Some are general: host() for a fragment class or an intent through GenericFragmentHostPage, tab() for a plain fragment, page() to read the fragment at R.id.layoutRoot, and probably started(a), text, args and target. Others belong to the shop tests: settle over the looper clock and OkHttp dispatcher, tap, and list rows. Because the general ones sit in the shop package, nothing outside it can reach them. A new shared class in com.zebra.app.testing, next to TestSupport, is the natural place for them.

Moving them lets me tighten their signatures. started() no longer needs the activity passed in, so LiveGoodsTest's started(a) becomes started(). Starting the screen for an intent gets the name start(intent), while host stays the helper that hosts a fragment class. LiveGoodsTest compares its host user id with Json.num(good, "uid"), and I import the host helper from the new class too. settle, tap and row stay in ShopScreens. The old table-lookup overload, row("goods", "mainTitle", …), goes away. The test now asks TestSupport.backend().store().table("goods").find(...) directly, because that form is clearer and the store is already public.

Other shop tests such as AuctionTest and ShopHomeTest need the same import swaps. AuctionTest's hand-built WeChat payment reply also moves behind a shared WeChat helper. The tests themselves are the check: each flow has to keep passing unchanged. The live buy flow has to open LiveBuyFragment through start(started()) and still settle on the express-address area becoming visible.